The server test only checks the redirect for a request at the root, using a loose "ends with" match on the Location header. A relative Location could send deeper requests to a nonexistent folder. I want the test to prove that a two-segment request still lands on the project's tracker home page.

The existing check requests the base URL, turns off redirect following, expects a 302, and asserts that Location ends with "proj/tracker/home.html". That passes whether the header is relative or rooted at the context. A client resolves a relative Location against the request URL, so for something like "/some/where" a bare "proj/tracker/home.html" would point to "/some/proj/tracker/home.html". That is below the request's own folder, not the context root. The root test cannot tell these apart. Whether the server currently sends a rooted path still needs a look, but the test should pin it down either way.

So I am adding a second request to url + "/some/where", again without following redirects. I resolve its Location against that same request URL, the way a browser would, and compare only the resulting path to "/proj/tracker/home.html". Comparing the resolved path instead of the raw header lets both an absolute URL and a root-relative path pass, while a folder-relative one fails. I skip a second status assertion because the root case already covers the 302. If the header were missing, building the URL from it would probably throw, and that still fails the test.